On the records screen, deleting selected records leaves things broken. The next time I check a remaining row and uncheck it, the delete button stays visible with nothing selected. Select-all also disappears after every delete, even while records are still listed. Both should reflect the real state.

Right now deleteSelectedRecords removes each selected record from the table and from the shown list, then clears selectedRecords. It leaves selectedPositions untouched. The positions of the deleted rows outlive those rows, so when I later check and uncheck a remaining row, the delete button's visibility is probably decided partly from selectedPositions. That still holds stale entries, so ivDelete stays shown. Emptying selectedPositions together with selectedRecords removes the stale state at its source, which is better than special-casing the uncheck logic. The other bug is that cbAllSelection is set to GONE after every delete because selectedRecords is always empty at that point. Select-all should instead depend on whether records remain, so I call updateSelectAllVisibility and keep hiding ivDelete.

A test should use three records. It deletes the third, then checks and unchecks row 0, and asserts that ivDelete is GONE.